Two `LimitDialog` locals in `CheckManager` carry a `@SuppressWarnings("rawtypes")` annotation that looks like it no longer serves a purpose. It adds noise and may hide real warnings later. The dialog code should read cleanly, with no stale suppressions and no change in behaviour.

In `CheckManager`, both places that build a `LimitDialog` sit under a `@SuppressWarnings("rawtypes")` annotation. One is the no-channel-app path, which offers "退出游戏" as cancel. The other is the `count > 0` branch, which uses "退出游戏" as confirm. Both declarations are plain `new LimitDialog()` with no type arguments. The suppression only matters if `LimitDialog` is a generic type, and it is probably not one now, so the annotation is most likely dead weight that an inspection would flag as redundant.

Before I drop it, I still need to look at the `LimitDialog` declaration to confirm it takes no type parameter. If it does, removing the annotation brings the raw-type warning back, and the right fix would be proper type arguments, not deleting the annotation. The fluent calls (`setCancel`, `setOnCancelClickListener`, `setConfirm`, `setOnConfirmClickListener`) stay unchanged, so runtime behaviour does not change. No test is needed; a clean compile without new rawtypes warnings is the check.